On the trip details screen, the station alarm dialog can carry over a minute choice from an earlier, cancelled opening. No chip is highlighted, yet confirming may still set an alarm with the old minutes. Re-setting an alarm for the same station can also keep the old trigger details instead of the new ones. Each dialog opening should start with nothing chosen, and the newest alarm's details should win.

When the alarm dialog opens, the code resets `pos` to -1 so no minute chip is highlighted, but it leaves `beforeTimeString` alone. That field is only cleared inside the success path, after an alarm is stored and `refreshList()` runs. If the user picks a chip and then closes the dialog by tapping outside or pressing back (`setCanceledOnTouchOutside(true)` makes it cancelable again), the old minutes stay in `beforeTimeString`. The next opening shows nothing selected, yet confirming may use the stale value. So I also reset `beforeTimeString = ""` next to `pos = -1`, keeping the visible state and the stored state in step. The reset after a successful store stays, and I loosen its comment, since it is no longer the only place the value is cleared.

The second problem is the `PendingIntent`. It is keyed on `Integer.valueOf(stationId)` with only `FLAG_IMMUTABLE`. Re-requesting a matching intent then probably hands back the existing one with its old extras, so a replaced alarm could fire with stale data. Adding `FLAG_UPDATE_CURRENT` updates the extras while keeping the one-alarm-per-station sharing the comment describes. Cancelling the old intent first would also work, but it is more code for no gain.

Tests should cover two things. First, pick a chip, cancel, reopen and confirm: this must not schedule the earlier minutes. Second, set two alarms in a row for one station: the broadcast must carry the second set of extras.